The registration test only checks that a freshly registered teacher lands on the menu screen after signing in. It does not check what that home page shows. A new account should start empty, with no orders, students or ratings carried over from the seeded teacher. Today nothing catches that kind of data leaking across accounts.

At the end of the registration flow, the test logs in with the new mobile number and password "654321". It waits for a started activity and asserts only that the class name is MenuActivity. So a new account that wrongly shows the seed teacher's orders or students would still pass. Other tests now lean more on seeded data, such as the student count in TeachingTest and the extra ratings in ScheduleTest. That makes an empty-account check more useful.

I'll take the MenuActivity through AppHost.next and reach the home tab through its LocalActivityManager, the way OrdersTest does. The counts load asynchronously, so I first wait until order_count has any text, and only then assert. Waiting for a specific value would hide a wrong value behind a timeout instead of reporting a clear mismatch. The test should pin order_count to exactly "0个进行中". For student_count I only check that it starts with "0", since its suffix text probably needs a look.